In the vote page activity's WebView, the vote configuration is injected after every page finishes loading, including pages from other sites the user navigates to. It should apply only to pages on the same host as the activity's main link. Also, when a relogin link is intercepted, the WebView should not go on to load that URL itself.

Today, in shouldOverrideUrlLoading, when the URL matches the relogin case, I call ReLogin() and setVoteConfig() on success, but result is left at whatever it held before. So the WebView may still try to load the intercepted URL. I need result set to true in that branch, so the interception is treated as handled no matter how ReLogin turns out. In onPageFinished, setVoteConfig() runs unconditionally, which pushes our configuration into any third-party page the user reaches through links.

I'll compare the host of the finished url with the host of mLinkUrl, using Uri.parse and equalsIgnoreCase. I'll guard against a null url and a null host, because data or about URLs parse without a host. I'm matching the host exactly, not a suffix, so subdomains won't get the config. That's probably fine, but it still needs a look. A test should check that the config is applied on the main host, skipped on a foreign host, and that relogin URLs are not loaded.